The activities for adding messages and answers call shared helpers through names that say nothing: ToastUtils.k and .r, EventBus.f().q, StringUtils.G and .L, ApiUrls.a, and BaseApplication.m().z() and .B(). Reading this code means guessing or looking up what each call does, and review mistakes are easy to make. I want every call site in these screens to use helper names that describe the action: showing a plain toast, posting an event, checking for blank text, getting the user id. Runtime behaviour must not change at all.

Right now this activity uses the shared utilities through names I can't read. ToastUtils.k shows the commit-error string after a failed upload or a failed addMsg. ToastUtils.r shows "回答成功！" together with the Base result before finish(). EventBus.f().q sends AddQuestionMsgUpgradeEvent with type 4. StringUtils.G tests whether the trimmed message and the image path are empty. StringUtils.L decides whether the compressed preview path gets ApiUrls.a in front of it. BaseApplication.m().z() and BaseApplication.B() give the user id and the Volley RequestQueue. The code works. The problem is that every reader has to work out these meanings again, and the comments already spend words explaining them.

The fix is to have the helper classes expose descriptive names and point every caller at them. Here that means showTextToast and showRewardToast on ToastUtils, getDefault().post on EventBus, isBlank and isRelativeApiPath on StringUtils, BASE_URL on ApiUrls, and getInstance().getUserId() and getRequestQueue() on BaseApplication. I could add a local wrapper in this activity, or leave the old names and only add comments. Neither helps the sibling screens. AddMsgNewActivity, AddMsgActivity and AddAnswerAsk call the same helpers, and UIUtils.b, UIHelper.f/j and BaseApplication.m().U() need the same treatment. So the renames belong on the helpers themselves, and every caller moves in the same pass. That includes files outside this set, which I still need to search for.

I'm limiting this to renames. The submit condition mixes && and || in a way that reads oddly: !isBlank(msg) && radioBean != null, or'd with the other question beans. I keep it exactly as it is, only swapping in isBlank for StringUtils.G, so that behaviour cannot shift inside a change that is supposed to be naming only. The same goes for the "text or image" check with isBlank(msg) && isBlank(imagePath), the getCode() == 1 success gate, and the URL built as base plus ApiUrls.L. ApiUrls.L and GlideUtil.g keep their current names for now. Their meanings are less obvious and can be handled separately.

Comments need attention as well. The comment above the preview path refers to "ApiUrls.a", and I update it to BASE_URL. The same comment, and its counterpart in AddMsgNewActivity, still says "StringUtils.L holds", which no longer matches the call isRelativeApiPath. That wording still needs a look so the comment doesn't point at a name that no longer exists.

A few edge cases. The renamed StringUtils.isBlank has to keep the old G semantics exactly. Callers pass trimmed text, but imagePath is not trimmed. If G treated null or whitespace in a particular way, isBlank must do the same. isRelativeApiPath must return the same result as L for local file paths, otherwise local previews would get a server prefix. getDefault() has to return the same bus instance that subscribers register on, or the type-4 events will go nowhere. And getRequestQueue() must stay the same shared queue, not create a new one.

For verification, the build itself catches any caller I miss, because the old names go away. Beyond that, tests should pin down StringUtils.isBlank on null, empty, whitespace and normal input. They should check that isRelativeApiPath agrees with the previous L on server-relative and local paths. A check on this screen should confirm that a successful answer posts exactly one AddQuestionMsgUpgradeEvent with type 4, that a failed commit shows the commit_error string, and that the answer request still targets BASE_URL plus ApiUrls.L with the same uid and content parameters.